The storage-permission prompt, and probably other simple notices, rely on a plain info dialog that this module does not provide. Users should see an app-styled dialog with a title, message, optional tinted icon and an OK button that closes it.

Today storagePermissionsDialog calls showInfoDialog(activity, title, message, R.drawable.ic_storage_white_60, -1), but no such helper exists beside it. I will write one on androidx.appcompat's AlertDialog.Builder, because the new tests cast the shown dialog to the appcompat AlertDialog. It sets the title, the message and a positive android.R.string.ok button that dismisses the dialog, and it returns the shown dialog so callers can keep a handle. The icon parameters follow the existing call: iconRes 0 means no icon, and color -1 means use R.color.colorPrimary. I mutate the drawable before calling setTint so the shared white resource is not recoloured everywhere it appears. The !! on getDrawable assumes a valid resource id.

noInternetDialog probably builds on this helper, though I still need to check. A Robolectric test should confirm that the message text appears, that pressing the positive button closes the dialog after the looper idles, and that the icon is tinted as expected.